The Dimensioned interface claims to report width and height, but every implementation actually returns the root view's top and bottom y in window coordinates. The tag-suggestion popup code reads these values as "width" and "height" and does arithmetic that only works by accident. The contract should be named and documented for what it really provides, so the popup positioning math reads correctly and future implementers don't return real dimensions.

Right now TagSuggestWatcher stores anchorHost.getWidth() in anchorViewWidth and anchorHost.getHeight() in anchorViewHeight. It then computes listHeight as height minus width and listTop as the edit text's window y minus width. That only makes sense because the implementations in CommentFragment, NewPostActivity, SubCommentActivity and PostPlusCommentActivity return the root's top y from getWidth and top plus getHeight from getHeight. CommentFragment even has a comment admitting it returns a top y and not a width. The numbers are right; the names are misleading.

Rather than rename only local variables or add more comments, I rename the interface methods to getRootTopInWindow and getRootBottomInWindow and update its doc. The arithmetic becomes bottom minus top and xy[1] minus top, with the same behaviour. Every implementer's override has to be renamed, and CommentFragment's stale comment tidied. When anchorHost is null, both values still fall back to 0. A test should check that listTop and listHeight are unchanged for a root at a known offset.